In the contracts list presenter, the field that holds the model is named as if it held a presenter, and a comment has to warn readers about this. The misleading name makes the class harder to read and maintain. The field's name should say what it actually holds.

In ContractsListPresenterImpl, the constructor stores a new ContractsListModelImpl in a field called contractslistpresenter. RequestContractsList then calls ContractsListRequest on that field, passing the presenter itself as the OnResultListener. So the presenter's own field carries the word "presenter" while holding the model. The only thing pointing this out is a Javadoc comment saying that, despite its name, the field holds the model. That is a patch over a naming problem, not a fix.

I will rename the field after its type, contractslistmodelimpl, and delete the comment, which becomes pointless. The field is private, so the rename touches only its declaration, the assignment in the constructor, and the call in RequestContractsList. No other class can refer to it. Behaviour stays the same: one model is created per presenter, and requests go to it with this as the listener. No new test is needed beyond the existing request path still compiling and forwarding the map to ContractsListRequest.